The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come id-first. Readers have to guess the meaning every time. We want these lookups to use a clearly named call with the parent view first, across all bindings, without changing behaviour.

Each binding's bind method runs a fixed series of lookups, inside a labelled `missingId` block or a chain of nested null checks. Before each lookup it sets `id`, then casts the result to the field type. A null result breaks out, so the error reports that step's id. The lookup helper is a single-letter `a` taking `(id, rootView)`. That is opaque, and its argument order is the reverse of the usual parent-then-id convention. I want every call site to use a descriptively named lookup, `findChildViewById(rootView, id)`, with the root first. I am not wrapping `a` in each binding: the aim is one readable helper used the same way everywhere.

In this chat-dialog binding, the four lookups (topbar, chat container, space, v_blank) change only in the call. The null checks, the order and the casts stay as they are. The comment about v_blank being shared with the intro binding stays true, because each lookup still searches only its own root. The same edit has to go into the other bindings, such as the conversations, H5 and diamond ones, and I still need to check that the helper itself is provided with that name and signature. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still reports the failing step's id.